Reading a report's group and sort fields fails unless the indices stored on the fields run 0, 1, 2… without gaps and appear in field order. Any gap or out-of-order index throws IndexOutOfBoundsException. Setting the sort order from a list of column ids and directions is also fragile. Fields that already exist count against the size check, and each direction goes to whichever field happens to sit at that position, not to the column it was meant for. Group and sort lists should come back ordered by their indices, whatever those values are, and each requested column should get its own position and direction.

Right now getGroupFields and getSortFields build their result by calling add(index, column) with each field's group or sort index, in the order report.getFields() returns the fields. That only works if the indices form a dense run from 0 and show up in ascending order. An index of 2 reached before 1, or a set like 0 and 3, hits the list bounds and throws. The data does not promise either property, and the companion Report class is being relaxed in the same way, so both should agree: order by index and tolerate gaps.

For the reads, I collect every field whose index is >= 0 into a temporary list, sort it by getGroupIndex or getSortIndex, and then wrap each field in a ReportColumn. I use Collections.sort with an anonymous Comparator so the code matches the pre-generics-diamond style already in this file. Subtracting one index from the other is fine because both are non-negative at that point, so it cannot overflow. Collections.sort is stable, so if two fields carry the same index they keep their field order. Before, a duplicate would have pushed the earlier one back and depended on insertion order. Negative indices are still left out.

The sort-setting method at the end has two problems. It calls setSortFields(getColumnsFromIds(conn, columnIds)) and then compares columnIds.length with report.getFields().size(). That counts fields that were already on the report, so a valid request can fail, and a request with dropped ids can pass when old fields make up the difference. It then applies sortDirs[i] to report.getField(i), which assumes the field list is exactly these columns in this order. I resolve the columns first and check columnIds.length against the number of columns actually resolved. That keeps the intended rejection of unknown or blank ids without touching existing fields.

I then give each resolved column its position as its sort index through setSort(i) and its direction through setSortDir, and only after that hand the list to setSortFields. Direction and order then travel with the column itself, not with a field position. How setSortFields stores these, whether it uses the column's sort index and direction or renumbers them, and how it treats fields that already existed, still needs a look so the values I set are not overwritten. I also need the new Collections and Comparator imports.

Tests should pin down that fields with group indices like 3, 0, 5 in scrambled field order come back ordered 0, 3, 5 without an exception, and the same for sort indices. Fields with a negative index should be excluded. Setting the sort order on a report that already has unrelated fields should succeed when every id resolves. An unknown id should still raise the invalid ReportField error. After the call, reading the sort fields back should give the columns in request order, each with the direction that was passed alongside it.